The folder jobs tests for a teacher's personal space cover creating, renaming and deleting folders, and refusing an empty name. They do not check what happens when the folder name is too long to store. Such a name should produce an error message, not a false success.

Today FoldersJobsTest covers the happy paths of J6 and J7, the empty-name refusal ("Le titre est obligatoire.") and stale rename or delete pages. A name that passes the required check but exceeds what the storage column accepts is not covered. Such a name could fail at persistence while the page still says "Le dossier a été créé.", or it could surface as a raw failure. I want to pin down that the user sees the generic "Une erreur est survenue." message and no success message.

I take the same route as the other tests. I log in as prof.durand through Jobs.enter and post validerFormGestionDossier with actionGestionFormId set to create. The name is a long French sentence with accents, plus System.nanoTime() so it never collides with an existing folder. I don't know the exact column limit, so the name should probably be comfortably long; that limit still needs a look. I also update the header comment to mention this case. No production change is planned for now.